The donut chart's rings take their colours from a slice-specific colour type, while the rest of the activity views now describe colours as tone values that pair a main colour with a container colour. The rings should take their colour and track colour from those shared tone values, so the chart matches the app's palette and one colour set drives every view.

Right now DonutChartDrawer casts each entry of this.colors to SliceColor. It draws the full 360-degree track in sliceColor.trackColor, unless progress is zero or below, in which case it uses W.s_2.b(0.45F, sliceColor.color). It then hands sliceColor.color to ActivityViews.drawRingProgress. I want the entries to be ToneColorValues instead. The track then comes from its container field and the progress arc from its color field. That is a straight mapping, with trackColor becoming container, so I keep the drawing logic as it is: the diameter > strokeWidth skip and the faded track for non-positive progress.

I could keep SliceColor and convert at the call site. That would leave two parallel colour types, though, so I'd rather move the list itself. Whoever fills this.colors probably needs updating in the same change, or the cast fails at runtime. SliceColor may then have no users left; that still needs a look. A test should check that a ring with positive progress gets its track in the container colour, and that a ring with zero progress still gets the faded main colour as its track.